In the toolbar view, choosing an item in one section does not reliably clear the selection left in the previously used section. Listeners told about a double-click or right-click on a section also get the wrong index. Selection should move cleanly between sections, and listeners should receive the index of the section that was clicked.

In `selectItem(sectionIndex, selectedItem)` the guard that decides whether to clear the previous section compares `previousSelectedIndex` with `selectedIndex` instead of with the `sectionIndex` argument. `selectedIndex` is probably a field that tracks something else. Because of this, moving to a new section can skip the `selectItem(-1)` call on the old `SectionView`. The clearing can also fire when the section has not changed. The two notify methods have the same mix-up: they pass `selectedIndex` to `ToolBarSectionDoubleClicked` and `ToolBarSectionRightClicked`, even though the value they are meant to report is `sectionIndex`.

The fix is to use `sectionIndex` in all three places. It is the value the method contract describes. Renaming or removing the field is a wider change, and it still needs a look before I touch it.

The documented edge case is an invalid `sectionIndex`, which should clear the record of the previous section. The existing `try` around `toolBarSectionView.get(previousSelectedIndex)` already handles the lookup when `previousSelectedIndex` is out of range, and I am not changing that.

A test should select an item in one section and then in another, and check that the first section's selection is cleared. It should also check that double-click and right-click listeners receive the clicked section's index.